The Rx callback classes, such as the forgot-password error consumer, implement an opaque interface `a0.e.q.b` with a method `a`. This makes them hard to read and ties them to an unclear type. They should implement RxJava's standard `Consumer` contract, so they read clearly and plug into subscriptions directly.

ForgotPasswordErrorConsumer implements `a0.e.q.b`, and its single-argument method `a` casts the argument to Throwable. It then posts a Result with Status.ERROR and null data and message to the view model's live data, dropping the throwable. The behaviour is fine. The trouble is the interface: it has an unclear name and probably mirrors `io.reactivex.functions.Consumer`. So I'll switch the class to implement `Consumer` and rename the method to `accept`, keeping the body as it is.

I won't wrap or adapt the old interface. The same swap is needed across the other consumers, such as the no-op, ignore, challenge, friends and finish-game handlers, so they all stay consistent. The other files need a look for anything that still calls `.a(...)` or passes these where `a0.e.q.b` is expected. Keeping the raw `Consumer` matches the other classes. A test should check that `accept` with any Throwable posts exactly one ERROR Result with null data and null message.